Logging across the app goes through the stopgap `Logger2` class in the core library, so there are two logging entry points. GroupInfoCard and its neighbours should log through the single canonical `Logger` instead, keeping one consistent logging API and call behaviour everywhere.

GroupInfoCard imports `cn.fenbedex.corelib.core.Logger2` and, in the `requestQrCode` callback, calls `Logger2.log` with the "dev; request qrcode:" message before loading the image into `qrCodeView`. The same pattern runs through many other classes: LabMessageParser, EmojiResources, DialogView, RtcCallManager, ActivityInitializer (which calls `setDebug`), SplashView and more. They use `log`, `warn`, `debug` and `logException`, in both one-argument and tagged two-argument forms. The goal is to retire `Logger2` in favour of `Logger` in the same package.

I'm doing a straight rename of the import and call sites rather than adding a wrapper or alias, because the method names and argument shapes match. Before that, I still need to confirm that `Logger` provides every overload used, including the tagged `log`/`debug` and `setDebug`. A compile of the whole project is the real check that no `Logger2` reference remains. The debug flag and message text stay exactly as they are.